The speed-based on-route predictor stamps each predicted location with the wall-clock time at the moment it is built. It should instead carry the time the prediction was requested for. Otherwise, consumers comparing or animating predicted locations get timestamps that do not match the point in time the location was projected to.

Right now SpeedBasedOnRoutePredictor builds its OnRoutePredictor.PredictedLocation in a helper that sets timestamp to timeProvider.currentTimeMillis. The distance shift, though, is computed for a target moment that the options carry as predictionTimestamp. So the location describes one instant and is labelled with another. The gap is whatever time passes between the request and the construction, or larger if the caller predicts for a future or past moment. I could read the clock earlier, but that still ignores the caller's intended time. The honest fix is to pass options.predictionTimestamp down into the result.

The value travels from the public prediction path through the shift helper, which takes projectedProbe, shiftDistance and limitAtManeuver, and then into the PredictedLocation builder. Both private helpers gain a timestamp: Long parameter. Nothing else in the file has to change. timeProvider is probably still used elsewhere to work out predictedDistance, so I leave it alone, though that needs a look. A test should fix the clock at one value and pass a different predictionTimestamp, then assert that the returned location carries the requested timestamp. It should do this both with and without stopAtNextManeuver.